The pad course header needs to show the course's total study hours, and whether the course's resources can be downloaded. Today the course intro model ignores the service's total_period and resource_downloadable fields. Without them the plugins can't show hours or offer the download list.

CourseInfo maps the course intro JSON through @JsonProperty fields such as vr_count. It has nothing for total_period or resource_downloadable, so Jackson probably drops them. That leaves the platform course info with no way to carry hours or the download switch to the plugins. I add a String totalPeriod and a boolean resourceDownloadable with getters only, since nothing needs to set them. I keep totalPeriod a String because that is how the service writes it; formatting such as "12 hours" belongs in the view. Both are marked as not cached, so I don't touch any cache or database mapping. Still, that needs a look elsewhere.

When the JSON has no resource_downloadable field, the value defaults to false, which hides downloads. That is the cautious default. MapPlatformUtil's toPlatformCourseInfo then puts both values into ExtendData for the plugins. A Robolectric pad test should check that total_period "12" renders as "12 hours" in the header and that a downloadable course opens its download list.